The Robolectric UI tests cannot drive the "Take photos" and "Scan business card" flows of the create-product screen yet. These flows launch the system camera for a result and then read the picture from a file the app shares through a FileProvider. Tests have no camera to answer that request, and they have no realistic business-card image for OCR to read. We want a test that creates a product with a photo and a scanned card, and checks that every field reaches the backend. We also want that test to pass when it runs after other tests in the same process.

The shared test helpers already have `BackendRule`, which starts the fake server and resets it before each test. The `AppRule` extensions can capture screenshots. Nothing in them plays the part of the camera. When the app starts the camera intent, it passes a content URI in `MediaStore.EXTRA_OUTPUT` and waits for a result. In Robolectric that request sits unanswered on the activity's shadow. So I want an `AppRule.answerCamera` helper. It waits for `nextStartedActivityForResult`, reads the output URI, and writes the JPEG into the activity's cache directory under `camera/` plus the URI's last path segment. Then it delivers `RESULT_OK` on the idle thread. The path mapping assumes the provider exposes the cache `camera` folder and that the last segment is the file name. I should confirm that against the provider paths XML.

The card flow runs real text recognition, so the input needs to look like a photo and not a blank image. A `cardPhoto` helper draws a white card on a grey background with AWT, renders the given lines in black anti-aliased text, and encodes the result as JPEG bytes. The new test can then check for text such as the company name after the scan.

There is one problem across tests. `FileProvider` caches each authority's path strategy in a static `sCache` for the whole process. Robolectric gives every test a fresh data directory, so the second test would resolve URIs against the first test's stale roots. No public API resets that cache. I'll clear it through reflection in `BackendRule.before()`, which runs before the activity rule starts. The test that should pin this down is the new create-product test, including a run that follows another test.